The Fighter field `rank` is misnamed. For enemies it actually holds the current index into their `skillIds` action script, which advances and wraps each turn. That is not a rank, and the name misleads anyone reading or changing the enemy AI. It should be renamed to say what it holds.

In BattleScene's enemy turn, `enemy.rank` indexes `enemy.skillIds`. A negative entry is special: -1 makes the enemy flee, and -n picks one of the next n entries at random. That pick is `rank + randomInt(range) + 1`, and `rank` then jumps by `range`. Before the action is applied, `rank` is incremented and taken modulo `skillIds.length`, so the script repeats from the start. The existing comment even has to explain that "the rank wraps". The value is a read position in a script, so I'm renaming the field to `scriptPos` in Fighter and at every use here, and updating that comment to match.

This is a pure rename, so behaviour must not change, including the wraparound and the skip over the random-choice block. Any other readers or writers of `rank`, such as fighter setup that resets it, probably exist and still need updating, or the build will break. A test should check that an enemy script with a -n block advances past the block and wraps to index 0 the same way as before.